On the team data screen, tapping the edit icon enables the KPI fields and swaps the icon for an edit text. Tapping that text does nothing, so users can never leave edit mode or get the icon back. Tapping the text should lock the fields again and restore the icon.

Right now the KPI toggle case in the click handler only reacts to R.id.iv_edit. When kpiEdit is false, the else branch enables the five KPI fields and, as the comment says, swaps the icon for tvKpiEdit. When kpiEdit is true, the if branch disables the fields and clears the flag, but it never changes visibility back. That branch is also out of reach after the first tap, because ivEdit is the thing that got hidden. tvKpiEdit has no case in the switch at all. So the fix has two parts. I route R.id.tv_edit into the same case as iv_edit, so one toggle serves both views. Then in the closing branch I make ivEdit VISIBLE and tvKpiEdit GONE again. A separate handler is not worth it, since the existing toggle already has the right disable logic.

I should probably confirm that tv_edit is registered with the same click listener as iv_edit, or the new case is never hit. The test should open the fragment and tap iv_edit, then check that tv_kpi1 is enabled. After tapping tv_edit, it should check that tv_kpi1 is disabled, the icon is visible and the text is gone.